The channel list screen that filters by type crashes when the server returns a feed whose item list is null, both on the first load and when later pages arrive. Later pages also rebuild the whole list adapter, so the list jumps back to the top when more content is loaded. A missing item list should be handled gracefully, and scrolling should keep its position when new items come in.

When the first result arrives, the fragment stores resultFeed in feedResult and builds log-style StringBuilders from getItems().size() on both objects. This runs before the isSuccess/null check, so a feed with a null item list throws right there. On later results, when typeId is 0 and fromResume is false, the code calls addAll(resultFeed.getItems()) on the existing list, and addAll throws on a null argument. So the fix is to guard both spots: the size expressions fall back to 0 when getItems() is null, and the append only happens if the incoming list is non-null.

The other problem is in the later-results branch. One arm of its final if/else already sets a new adapter and then notifies it. The else arm only creates a fresh AdapterMainRecylerViewNativePlayer over the same feedResult list. A new adapter resets the scroll position. The items are appended to the very list the current adapter already holds, so calling notifyDataSetChanged on the existing adapter is enough. I'm leaving the branch that does set an adapter alone. The else arm assumes recyclerView already has an adapter, which probably holds because the first-load path sets one. But if the first feed was empty or unsuccessful, getAdapter() could be null, and that needs a look.

The "itemSize is" log after the append still reads this.feedResult.getItems().size(). If the first feed had null items, that call can still throw, so it needs checking too. A test should cover a first result and a later result with null items, and check that there is no crash, the list stays the same, and loading a later page keeps the scroll position.